The connection loop in TCPConnection names its current host variable `hadress`. That is a misspelling, and it makes the retry code harder to read and to search. The loop should use a clear, correctly spelled name. Behaviour must not change: same hosts tried in the same order, same failure recording and the same exception when every host fails.

The loop walks `hostAddressList` with an iterator and keeps the current entry in `hadress`. It reads the FQDN and port from it, records an exception on it and adds it to `failedHosts` when a connect attempt fails. After a success it reads host and port again before logging and setting up the reader and writer. The misspelled name shows up in several places inside this one method. Anyone grepping for "address" or reading the failure path trips over it.

I'll rename the local to `address` and update every use in the loop. The local is declared in this method, so nothing outside it should need changes, though a quick project search is still worth doing. I'm not touching the redundant second read of host and port, or the `ce` reset, since this is purely a rename. No new test is needed. The existing connection-failure behaviour should still hold: `ConnectionException` carries `failedHosts`, and each failed entry keeps its exception.